The middle-version screens, starting with the reworked search screen, call the backend through the shared API client, but the business service interface declares none of the calls they need. Those calls are: listing categories and the issues in a category, keyword search by resource type, finding the device's province through the IP location lookup, listing the provinces that have newspapers, loading newspapers by area, and adding magazines, papers, books or articles to the user's personal list. Until the service declares them, these screens cannot build or load data. The wanted outcome is that they work through the existing service.

The service interface describes each backend call as a Retrofit method. Most of them are form-encoded POSTs that take the method path through @Url and send their parameters as @Field values. getIssueInfosByIds is one example, and it returns Observable<BaseResponse<List<IssueInfo>>>. The search screen now goes through ApiClient and already imports AreaSina, ProvinceMap, Result and IssueInfo. However, the interface has no declarations for location lookup, the province list, search, area issues or the personal-list add. The category screens probably have the same gap for their two list calls. ApiClient most likely only forwards to this interface, so the missing pieces belong here.

I'll follow the existing pattern: dot-method paths passed through @Url, form fields named as the backend expects, and every answer wrapped in BaseResponse. Two calls don't fit that pattern. The IP location service is an outside endpoint that returns plain JSON with no BaseResponse wrapper. For that one I'll use a GET with a full URL and map the body straight onto AreaSina, which has a province field. The province list sends no parameters. Retrofit rejects a form-encoded method that has no @Field, so that method should be a plain POST that carries only its path. For these new imports the interface needs GET, AreaSina and ProvinceMap.

The field types have to match what each caller passes, even where they look inconsistent. The category list takes libraryType as an int, but the category issue list takes it as a String, and that method also takes instanceId as a String. Search and area issues take instanceId as an int. I won't normalise these, because that would break the callers. The personal-list add sends separate id strings for magazines, papers, books and articles, plus listType, userId and token. Callers probably leave the unused kinds empty, so the field names must stay exactly as the backend reads them.

Beyond this file, ProvinceMap and AreaSina need to exist as models, and ApiClient has to expose the new calls. SearchActivity is being reworked alongside, and SearchHistoryManager gains a keyword-only history loader for these screens. A test against a mock web server should check several things. Each form call sends the expected field names and values. The area lookup issues a GET to the absolute URL it is given. The province call is a POST without form fields. AreaSina.getProvince and ProvinceMap.getName deserialize correctly from sample responses.